While the food home screen is open, a food push about an order's status should bring the current-orders sheet up to date. For example, when a restaurant confirms a second order, that order should appear without the user leaving and reopening the screen. Nothing guards this today, so it can quietly break. The outside-delivery-range check also assumes the stub server has seen no food searches at all. That is fragile: it should only require that opening the screen at an out-of-range point triggers no search.

In `aPointOutsideTheFoodGeofenceShowsTheOutsideRangeView` the test asserts that `server.callCount(StubServer.FOOD_SEARCH)` is exactly 0 after opening the screen outside the geofence. That is an absolute count. It fails if anything earlier in the run already hit the search endpoint, which could be shared setup or other flows the app now starts. What I actually care about is that opening food home at 22.35, 91.78 adds no search. So I read the count into `searches` before `openFoodHome` and assert it is unchanged afterwards.

For the push behaviour I want an end-to-end test rather than calling some reload method on the activity directly. A direct call would skip the real path from FCM delivery to the sheet. The test seeds two restaurants and one current order for `PHONE` at "Kacchi House" in PLACED state. It opens food home near them and waits until `rvBottomList` shows "Kacchi House". Then it adds a CONFIRMED order for "Pizza Corner" and builds a `RemoteMessage` with title, body, `action` set to `open_food` and `status` set to CONFIRMED. It hands that message to an `FcmListenerService` created through `Robolectric.setupService`. Last, it waits until the sheet also lists "Pizza Corner".

The reload is asynchronous, so both checks go through `AppRun.runUntil` rather than asserting right away. The test needs imports for `RemoteMessage` and `FcmListenerService`. I still need to check that `Robolectric` is already imported in this class. The second order only shows up if the sheet is fetched again, so the test pins down that the push really causes a reload and not just a notification. The first order being visible beforehand shows the initial load works and lets the test tell the two states apart.